The enemy, boss and player-state classes each refer to the animator and to enemy health by different names. This fruit-tree Uraka boss uses `currentAnimationId` and calls `getDuration` on the animator directly. Other classes use `currentAnimId`, `currentState`, `state`, `spine` or `renderer`, and they call `setState` where others call `setAnimation`. The aim is for every caller to use one consistent set of names for the animator, its Spine layer and the health field, so the classes build against the shared base and animator again. Gameplay must not change: health values, fruit placement and dash stopping should work exactly as they do now.

In this boss, the constructor sets `health` to 80, or to `LevelInfo.sequenceProgress / 6 * 20 + 80` in sequence mode, and copies it into `maxHealth`. The fruit spawn reads `animator.getDuration()` to push the fruit right by half the animation length. Both the dash stop check and the per-frame move check compare `animator.currentAnimationId` with `FRUIT_TREE_URAKA_THROW_SPIKE_BALL_MIDDLE`. The shared animator and enemy base now settle on one vocabulary. The current animation id is `currentAnimation`. Spine-level operations such as duration, time, speed and skeleton go through `animator.spineAnimator`. The health value lives in a field called `type`, which is an unclear name, but it is what `BossShark` and the base now use. So this file refers to members that no longer match.

I could add delegating shims on the animator, such as `getDuration` or `currentAnimationId`, and leave callers alone. That would keep two names for the same thing, and that inconsistency is exactly what I want to remove. So I rename the call sites instead. I keep every expression's arithmetic as it is. The sequence formula still uses integer division, so progress 12 gives 120 and progress 11 gives 100. `maxHealth` still mirrors the starting value in both branches, `phaseHealth` stays 73, and the fruit offset is still duration divided by 2.

The same sweep applies to `TurretEnemy`, `BossShark`, `BossBomber` and `PlayerStateIdle2`, and the remaining files still need a look for stale references to `health`, `currentAnimId`, `currentState`, `setState`, `spine` or `renderer`. Tests should pin down three things. Starting health should be 80 outside sequence mode and follow the step formula inside it. For a player on the right, the fruit's x position should equal the boss x position plus the bone offset plus half the animation duration. Dash movement and the switch back to the spike-ball start animation should still fire only while the middle throw animation is current.